When the invite list loads another page, video rows from earlier pages stop counting down. Only the rows that just arrived get a countdown, because each new page replaces the running timer. Every row currently shown with video should keep its countdown running no matter which page it came from, so users see correct remaining times across the whole list.

Right now the subscriber in the gym-list request turns each `GymListDTO.ListBean` into a `RoomInfoVO` and builds two parallel lists. `time` holds `getDownTime() * 1000` in milliseconds, and `timed` holds the matching rows. Both are filled only from the page that just arrived, and only for rows where `isShowVideo()` is true. It then calls `refresh.pullData(data)`, cancels the old `playDownTimer`, and starts a new `PlayDownTimer(time)` with `onDownTimerRun(timed)`. Cancelling is right, since two timers would otherwise tick at once. But the new timer knows nothing about earlier pages, so their video rows freeze.

My fix is to leave `data` as the per-page list for `pullData`. I then fill `time` and `timed` after `pullData` and after the old timer is cancelled, by walking `roomInfoVOList`. That list is probably the accumulated list the adapter shows, which `pullData` appends to or resets on a refresh. I should confirm that `pullData` writes into `roomInfoVOList`; otherwise this only swaps one partial list for another. The loop has to keep `time` and `timed` in the same order, because `onDownTimerRun` probably maps timer indexes back to rows. I also need to check whether that callback writes the remaining time back into each row, since older rows restart from `getDownTime()`. A test should load two pages that both have video rows and check that rows from the first page still count down after the second page arrives. It should also check that a pull-to-refresh leaves only the fresh rows timed.